Two problems show up when using the app. First, after the main screen is closed, the app still holds on to it, and the saved-list screen stays registered for cleanup callbacks after it is gone. The connectivity watcher can also outlive its service. These references keep dead screens in memory and could deliver callbacks to them. Second, in both the history list and the saved list, long-pressing a row enters selection mode, but the pressed row does not reliably stay checked once the finger lifts. After a long press and lift, selection mode should be on and that row should be checked.

The application class tracks `currentMainActivity`, setting it whenever a `MainActivity` is created, started or resumed. Its own comment says the field is not cleared in `onActivityDestroyed`, and that callback is empty. Once the main screen is destroyed, the field still points at a dead activity until another one appears. The saved-list `HistoryFragment` has the same kind of problem: setting up its view registers it as `CleanupHolder`'s listener, and its `onDestroy` only calls super, so the holder keeps the destroyed fragment. The connectivity listener on `QRScannerReceiver` probably outlives the service in the same way.

I clear each reference where its owner goes away. `onActivityDestroyed` nulls `currentMainActivity` only when it is identical to the activity being destroyed, so tearing down an older instance never wipes a newer one. The fragment's `onDestroy` clears `CleanupHolder.instance.listener` only when the holder exists and the listener is this fragment, so a fragment created later is left in place. Clearing unconditionally would be simpler, but it breaks when a replacement registers before the old instance is destroyed. The service's `onDestroy` needs the same treatment for the receiver's listener.

The long-press problem likely comes from the lift that follows the long press. The row's handler probably sees a click on lift and toggles the row it has just checked back off. I still need to check how the long-press and click listeners interact in both lists before settling the fix. The lift after a long press should not toggle the row again, while an ordinary tap in selection mode should still toggle.

The tests should cover several things. Build a main activity with the saved tab showing, then destroy it, and assert that the application's `currentMainActivity` and the holder's listener are both null. In the service test, assert that the receiver's listener is null after `onDestroy`. For the long press, dispatch ACTION_DOWN on a real row and let the looper idle past the long-press timeout before ACTION_UP. Then assert selection mode is on and the first item is checked, in both the history list and the saved list.